Sending a comment from the post detail screen posts to a full server address written into the activity, so it cannot be aimed at another backend such as the test stub. Comment sending should use the app's shared endpoint definitions like other requests, making it testable end to end.

In PostDetailActivity, the send-comment path builds RequestParams with video_id and content. It then calls NetWork.post with a literal URL string pointing at a fixed comment/post path. Every other request probably resolves its address through the net package's Ports definitions, where the base can be switched. This one call bypasses that, so a Robolectric test that talks to the stub backend would have its comments sent elsewhere. I want the activity to take its endpoint from Ports like the rest. Making the base configurable inside the activity would spread backend knowledge into UI code.

So I import Ports into the activity and point the URL at its COMMENT_POST entry. The parameters and the response handler stay as they are. A test should post comments to Ports.COMMENT_POST for one post, open the detail screen, and check that they show up paged by np, with the bar counting all of them.